The "might also like" listing card decides whether to show "contact for price" and whether to use the community "from" price wording. It reads off-market and community state through names that do not match how the listing model now exposes them. The card should use the model's own status checks, so the price text stays correct and consistent with the rest of the app.

The price block in MightAlsoLikeListingView shows the contact_for_price string, and hides the dollar sign and rental suffix, when the price is empty or `mListing?.offMarket` is true. It uses from_low_price for community listings when `mListing?.community` is true. RealtyEntity is a Java class and now exposes boolean accessors, including `isCommunity()`, which is defined as having a `community_id` and not being a new plan. From Kotlin, a Java `isX()` getter is reached as the property `isX`, not `x`. So the card should read `isOffMarket` and `isCommunity`. That way it uses the single definition of "community" instead of a separately named field that may drift. I still need to confirm that `isOffMarket` resolves to the matching accessor on the entity.

The branch structure and the visibility handling stay as they are. Only the two conditions change. The null-safe `== true` comparisons keep a null listing on the normal price path. A test should pin three cases. An off-market listing with a price still shows contact_for_price with the dollar sign and suffix hidden. A listing with a `community_id` that is also a new plan is not treated as a community. A real community gets the from_low_price text.